The appointment history list crashes when an appointment has no status color. The color may come back null or as an empty string. The adapter then tries to parse an empty color value, and the app throws and closes while the list is scrolling or binding. This affects both upcoming and past appointments. It matters because any one record with a missing color makes the whole history screen unusable. The wanted behaviour is that a missing or empty status color shows the status text in plain black instead, while valid colors keep showing as they do now.

In AppointmentHistoryAdapter, the status text color is set in three places. Each one calls Color.parseColor on getStatusColor() and substitutes "" when the value is null. That null guard gives no protection: parseColor cannot turn an empty string into a color and throws. So a null color and an empty color both end in the same exception during binding. The problem is not null handling as such. It is that the code never supplies a usable color.

The smallest fix keeps the existing null-to-empty normalisation and then checks whether the result equals "". If it does, I pass "#000000" to parseColor. If not, I pass the real getStatusColor() value. I could pull this into a helper or a local variable, and that would be tidier. But the three call sites are written inline in the same repeated-lookup style, so I keep the same expression at each one. That keeps the change local and easy to compare.

This does not cover a non-empty value that is still malformed, such as a name or hex string parseColor does not accept. That would still throw, so it may be worth a later look. Whitespace-only strings are not treated as empty either. The background colors and status text handling stay the same. Tests should bind items whose status color is null, "", and a valid hex value, in each of the branches that set the status color. They should check that binding does not throw, that the text color is black for the first two cases, and that the given color is applied for the third.